Each admin test class that needs Bob repeats the same setup and teardown: starting the session, adding the Bob user, starting his client, and stopping that client afterwards. The boilerplate is duplicated across TeamsTest and its siblings, and that invites drift. Bob's setup and cleanup should live in one shared place.

TeamsTest today keeps its own static UserClient bob. Its @BeforeAll calls TaskSteps.start("teams"), then TaskSteps.addUser("Bob", "bob", "pw"), then UserClient.start("bob", "pw"). Its @AfterAll stops bob when it is non-null and then calls TaskSteps.stop(). TemplatesReportsTest, TaskListsTest, ProjectsTest, ClientChangesTest and AssignTaskTest repeat this same sequence almost word for word. AssignTaskTest also needs the id that addUser returns, and TaskListsTest passes a setup callback to start.

I'm moving this into TaskSteps. A startWithBob(name, setup) method runs start, adds Bob, returns his id and stores the client in a static TaskSteps.bob. The classes then import bob statically and drop their own field. TeamsTest passes null as the setup. TaskSteps.stop() now has to stop Bob's client itself, null check included, because the classes no longer do it. I still need to look at how start handles a null callback. The existing tests keep exercising this path. The points to check are that each class still sees a live bob and that no client outlives TaskSteps.stop().